The Robolectric tests for the photo book, checkout, drawer sections and resumed uploads each carry their own helpers. Each has a private way to read a field from a server record, to read the latest alert dialog's message, to wait for a server value, and to reach an action-bar button. The copies have drifted apart in name (text, field, lastMessage) and in shape. Each new test copies them again. I want these shared behaviours available from the common test base, so every test expresses the same checks the same way. Failure messages from waits should also name the record, field and value being waited for.

In PhotoBookTest, each server check is written inline. It calls waitFor with a hand-written description and a lambda that compares a string against text(backend.record(...), field) or text(serverAlbum(), field). Here text is a private static helper that returns null when the record is missing, when the field is absent, or when the field is JSON null. Dialog messages are read through shadowOf(tooLong).getMessage().toString(). The cover editor's save button is reached through cover.getActionBar().getCustomView().findViewById(...). CompraTest keeps its own copies of the same null-safe field reader, named field, and of a dialog reader, named lastMessage. ResumeUploadsTest has its own acceptDialog, which waits for a dialog with a message. DrawerSectionsTest repeats the action-bar chain.

The cause is plain duplication. Nothing in AppTest, the shared base, covers these patterns, so each test class grew private versions. I will move them into AppTest as public static helpers. actionBarButton(activity, id) returns the view found by that id in the action bar's custom view. dialogMessage() returns null when no alert dialog has been shown yet. dialogShowing(message) waits until the latest dialog is showing with that message, then returns it. field(record, name) keeps the existing null handling. stored(collection, id, field, value) waits until backend.record(collection, id) holds that value, then returns the record. Its wait description is built from the collection, field and value, so a timeout says exactly what never arrived.

I considered keeping the lambda-based waits and only sharing field. That still leaves every caller writing its own waitFor description and fetching the record again. Folding the fetch, the compare and the description into stored makes each call site one line. The AppTest helpers use anonymous Callable classes rather than lambdas, as DrawerSectionsTest already does, so they stay neutral about which Java level the base is compiled at.

One behavioural difference needs attention. The old title-and-dedication wait checked both album fields in a single condition. Two stored calls wait for each field in turn. Since both must end up true, the outcome is the same, only the order of waiting changes. dialogMessage uses String.valueOf on the message, where the photo-book code called toString. A null message would now become the text "null" instead of throwing. That only matters for a dialog without a message, which these assertions do not expect. For portada_center_position after the cover editor finishes, the test still asserts immediately with field(serverAlbum(), ...) rather than waiting, as before. serverAlbum() stays in PhotoBookTest because it depends on the test's album.

Beyond PhotoBookTest, I will drop its private text helper. In CompraTest I will drop lastMessage and field and switch the coupon and payment waits to dialogShowing. ResumeUploadsTest's accept step becomes dialogShowing(...) followed by a click on the positive button, and its now-unused AlertDialog, ShadowAlertDialog and shadowOf imports go. AppTest gains imports for AlertDialog, JsonObject and ShadowAlertDialog. I will check the other test files for leftover copies or name clashes, especially CompraTest's own text(CompraActivity, int), which must stay distinct from the new helpers.

The helpers need no separate test. The existing suites exercise them, and they should pass exactly as before. The checks that matter are that the caption, title, dedication and cover-centre values still reach the server. The too-long dedication dialog still shows editalbum_maxcharsphoto. The missing-title prompt still shows editalbum_afegirtitolalert. A deliberate mismatch should time out with a message naming the field and the expected value.